When the Green and Ampt wizard hands the deficit calculator's soil records to the global parameter table, a subbasin whose loss gives its initial moisture by content, rather than by deficit, does not take the calculated deficit. The records also never carry the effective impervious percent, and they do not switch the loss to the initial variable and capillarity method that their values are meant for. Applying a soil record should leave the subbasin's loss using the moisture deficit and the wetting front suction, with the record's deficit, suction, conductivity and impervious percent in place. It should not matter how the loss was set up before.

Today DeficitResult keeps only the name, deficit, suction head, conductivity and depth. Its getPorosity, getEffectivePorosity and getSaturation return null because the calculator works with the moisture deficit, and the labels and deficit percent are dropped. On the table side, GreenAmptSubbasinElement.set calls setValue with the parameter's display name, and its doc says a parameter the loss does not use with its initial variable is not held. So if the loss takes its initial moisture by Initial Content, it has no Initial Deficit column, and the wizard's deficit simply has nowhere to go. Nothing in the record tells the loss to change its initial variable or capillarity method. The impervious share, which the calculator does know, is never passed on.

I will let the record carry three more strings: the initial variable's name, the capillarity parameter's name, and the effective impervious percent. The wizard already feeds the row through setSaturation, setPorosity and setEffectivePorosity, so those getters can return the new values. The builder's field mapping onto them is unclear from the names, and I will keep it as the calculator sets it. The row setters in GreenAmptSubbasinElement still need to be reworked to read these values as the ways the loss should take and as the impervious percent. The doc that says conductivity is adjusted for rock should be corrected to vegetation cover.

The row must not switch the loss's initial variable or capillarity method when a value is set. The table holds edits until it is applied, and switching at set time would bypass that. Instead the row keeps the wanted InitialVariable and CapillarityMethod, where null means keep the loss's own. Values for parameters the row has no column for go into a pending map keyed by display name. getValue and isModified must look in that map too, so the table shows those values and counts them as changes. In compute, the loss first takes the new ways, then I walk loss.getParameters() and write any pending text through setParameterText, then call super.compute. A pending value whose parameter the loss still does not list afterwards is dropped. The ways and the map are cleared so a second apply does nothing stale.

The test should start from a METHODS text where subbasin D's Green and Ampt loss uses Initial Content with a saturated content. It should build a record with a deficit of 0.32, a suction of 4.55, an adjusted value of 0.24 and a percent of 40.0, hand it to the row the way the wizard does, and apply the table. It should then check that the loss now uses MOISTURE_DEFICIT and SUCTION, with exactly those deficit, suction, conductivity and impervious values.